The view-binding setup in ActionTagChildItemView, and in several screens like it, looks up child views through g1_2.v. That helper has an unclear name and is imported from a datastore protobuf package, which has nothing to do with views. The lookups should go through the standard view-binding helper so the code is readable, consistent across files, and not tied to an unrelated package.

Right now the constructor inflates action_tag_child_item and resolves iv_write, stub_hashtag_media and tv_hashtag_desc one at a time with g1_2.v(id, view). Each result is null-checked before the next lookup, and id is advanced first so the failure path names the first missing view. g1_2 lives under androidx.datastore.preferences.protobuf. That is the wrong dependency for a child-view lookup, and nobody reading the code can tell what v does. ViewBindings.findChildViewById(view, id) is the helper meant for this job. Switching to it keeps the id-tracking and null-check chain and the BlockUserItemBinding construction as they are. Note that the argument order flips: the view comes first, then the id.

I am not writing a local findViewById wrapper because other classes such as StoryTellerDescActivity, MyFollowerListView and RecommendChannelToFriendsActivity need the same swap. One shared, recognizable helper beats a private one in each class. Every call site that uses g1_2.v needs this, along with its import. Whether g1_2 can then be deleted needs a check for other callers. A test should inflate the layout and confirm the binding fields are non-null. A layout missing one of the required ids should still throw naming that id.